The location helper calls TencentLocationManager.setUserAgreePrivacy(true) before getting the manager, in both places that request a single location. The location SDK the project builds against (7.2.8) has no such method, so the file fails to compile. The location requests should work against that SDK version.

Both location paths in TencentLocationUtils do the same three things. They set privacy consent on TencentLocationManager, then call getInstance(context), then call requestSingleFreshLocation with a null request and a listener on the main looper. The consent call is the problem. setUserAgreePrivacy came in a later release than the 7.2.8 SDK we resolve, so it does not exist for us. The old comment says consent must come before getInstance, but that only holds for newer SDKs.

I could bump the SDK dependency instead. That would pull in a new API surface, and other call sites would need checking. It is the larger change, so I won't do it here. I'm dropping both calls and leaving a short comment at each spot explaining why there is no consent step. That way nobody adds it back without also upgrading the SDK.

Everything else stays as it is: getInstance, the single fresh request, the main looper, and both listeners. A build against 7.2.8 should compile. A quick check on a device should show that a single fix still reaches the listener on the main thread. If we upgrade the SDK later, we probably need to add the consent call back before getInstance.